The sign-record detail page sits on a page base that the other doctor and signing screens are moving away from. It attaches its title handler through a helper that is separate from the loading tool those screens use. It also loads the doctor's avatar through an opaque chain of single-letter Glide calls that nobody can read. The page should use the same base view and title-binding helper as its siblings and use readable image loading, so the screens stay consistent and maintainable.

Right now SignRecordDetailPage extends BasePage. In bindTitleHandler it looks up jkx_title_center in mJkxView and hands it to TitleClickHelper.attach. In bindDoctorInfo it loads the avatar with a Glide chain of calls named c, a, d, j and a, where it is unclear which call is which. The sibling screens DoctorListPage, SignDoctorFrame and DoctorDetailView3 are all moving to JkxBaseView, LoadingUtil.bind and the named Glide API. Keeping this page on the old base and helper would leave it as the odd one out. So I'm switching the superclass to JkxBaseView and binding the title through LoadingUtil.bind. That means I swap the TitleClickHelper import for LoadingUtil.

For the avatar I'm writing Glide.with(mContext).load(...).placeholder(...).error(...).into(doctorImg). I read the chain's d and j as placeholder and error because both point at ic_doctor_default, so either order shows the same fallback. I'm not adding dontAnimate, which the list adapters use, because the old chain here had no extra call.

If SignRecordDetailPage has a constructor, it may still take PageEventCallBack. If it fires mEventCallBack.onEvent anywhere in the rest of the file, those calls probably need to become EventCallback and onCallback, as in SignDoctorFrame. That still needs a look.

A test should check three things. The page should build under the new base. Tapping the title should still reach the handler. A missing image URL should still show the default doctor drawable.